The featured jobs list drops the last job whenever there is an odd number of featured jobs. For example, five jobs show only four. Every featured job should appear, with a leftover job placed in a row of its own, so that no featured listing goes missing.

Today the parser pairs jobs two per ModelPositionFeatured row. It uses length = mTempList.size() / 2, and the loop's bound, length * 2, is always even, so the odd job at the end is never read. The old comment says so outright: five jobs give two pairs covering indexes 0–3, and only a list of exactly one gets the padded single-item row. I want to keep the even bound, because it keeps the pre-increment get(++index) in range, and raising it to cover the leftover would run past the end. Instead, I plan to treat any leftover the way the single-job case is padded, as a row holding one job. That means dropping the special case for a size of exactly one.

On the test side, featuredIds currently adds getIdTwo() for every row. That counts an empty second slot as an id, so it only adds the second id when it is non-empty. The test also needs to check that the number of jobs in the store with isgood set equals the number of ids shown. That pins down that no odd job is dropped and that the leftover's empty second slot does not add an extra id.